Across the plugin, calls to static methods are preceded by a stray getInstance() call whose result is thrown away. Examples are ArenaBlocks.getInstance() before ArenaBlocks.enterArena, and GameManager.getInstance() written twice before the MOTD is built. These lines do nothing and make the code misleading to read. They should be cleaned out without changing any behaviour.

In this listener the join path, the quit path and the ping handler each call a static method: ArenaBlocks.enterArena, ArenaBlocks.checkWinner, and GameManager.formatTime and GameManager.getTimeLeft. Each call is preceded by a bare getInstance() on the same class, and the ping handler has GameManager.getInstance() twice in a row. The returned instance is never used, so these statements only suggest, wrongly, that the following call depends on the singleton. I am dropping them rather than rewriting the calls as getInstance().method(), because the targets are static and that form would keep the same confusion.

The one thing to confirm is that getInstance() has no side effect the static methods rely on, such as lazily creating the instance. Static methods like checkWinner or onGameStart may reach instance state such as pastedBlocks. I still need to look at each getInstance() body to see whether it only returns an existing field. The same pattern sits in GameManager, SupplyDropTask, Feast, CountdownTask, LobbyRedirectTask, GameListener and the lobby listener, so I am cleaning those up together. Calls that really use the instance, such as ArenaBlocks.getInstance().pastedBlocks and LobbyManager.getInstance().removePlayer, stay as they are. A test should pin down that joining still enters the arena, that quitting still triggers the winner check, and that the MOTD still shows the formatted time.